On the location screen, a network failure during a delete closes the progress dialog but tells the user nothing. A load that returns no locations can still show the empty list card instead of the "no data" view. The connectivity listener also stays registered after the screen is closed. All three should be fixed, matching the other list screens.

When a load succeeds, the handler calls showDataNotFoundInst() and then unconditionally hides lay_ndf and shows cv_locdet. That helper probably picks between those two views based on whether the list is empty, so its choice is overwritten right away and an empty result shows an empty card. I'll move the call after the two visibility changes so the helper has the final say. I prefer this to deleting the unconditional lines because it matches how the other screens handle the same case.

The delete onFailure only dismisses the progress dialog. I'll add CreateToast's showNetworkErrorMessage after the dismiss. The networkCallback registered with ConnectivityManager is never unregistered, so it can outlive the activity and keep triggering reloads. I'll unregister it in onDestroy, guarded by a null check in case it was never set. Tests should check three things: an empty load shows the no-data view, a failed delete shows the network error message, and destroying the activity unregisters the callback.